The exit dialog setup in MainActivity passes bare numbers for the window feature and the background colour, so readers cannot tell what they mean. It should say outright that the dialog has no title bar and a transparent background. Behaviour must stay exactly the same.

When building exitDialog, MainActivity calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is a fully transparent ARGB colour, Color.TRANSPARENT. The code is correct, but a reader has to know both values from memory. The same cleanup probably belongs elsewhere: in OrderDetailsActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and its comment about API 23 still holds.

I will use the framework constants rather than adding a comment or a local constant, because the SDK already names these values and lint knows them. That needs an import of android.view.Window. I also have to confirm that android.graphics.Color is imported, since ColorDrawable is already used. The constants equal the old literals, so runtime behaviour does not change. The requestWindowFeature call also has to stay before setContentView, as the existing comment says. A manual check that the exit dialog still shows without a title and with a transparent background is enough.